Several search-devices activities still call Java-style setters such as setToolbar and setDirectechsUserId on AbstractActivity and BluetoothDeviceSearch. Those classes now expose Kotlin properties instead. The activity that pairs the DS4 CCM needs to use the property form so it keeps compiling and behaving as before.

In onCreate, SearchDevicesActivityDs4CCMPair finds the MaterialToolbar. It passes it through setToolbar, then reads it back with getToolbar() for setSupportActionBar. Later it hands the active session's userId to BluetoothDeviceSearch through setDirectechsUserId. The sibling activities are moving to property syntax for the same members: toolbar, directechsUserId, applicationComponent and adapter callbacks. This activity has to follow or it will probably stop compiling. I assign this.toolbar directly. I pass the local toolbar to setSupportActionBar rather than reading the property back, which avoids a nullable round-trip. The userId becomes a plain assignment to deviceSearch.directechsUserId. It may still be null with no session, as the existing comment says, so null must stay accepted.

Title, home-as-up and the visibility of the logo and progress layout stay untouched. A quick test should check that the action bar is the navigation_top_bar toolbar with the devices title, and that the search receives the session userId, or null when there is no session.